The chat-group red-packet result screen no longer builds against the current shared modules. Its base fragment class, logging call, status-bar helpers, ad configuration, view-model property and generated binding names have all moved on. The screen is also being left behind as the rest of the chat-group feature is ported. I want it updated to the current APIs so it compiles and still behaves as it does now: transparent status bar with top padding, the native feed ad, the winners list, the larger amount text for group type 4, back handling that returns a result, and the handshake dialog on first resume.

Right now ChatGroupResultFragment extends BaseVmDbFragment and logs through AppLogger.log. It makes the status bar transparent with ActivityUtils.setStatusBarTransparent(activity) and pads flStatusBar with the setTopPadding extension. It passes flAdContainer and an AdConfig built with pageTag to FullAdManager.showNativeFeedAd. It fills rvResult, sets hbTitle on the view model and enlarges tvAmount when group_type is 4. It hands the user list to the adapter through a method with an unclear name, ପ. It wires the binding by assigning click and vm directly, and on first resume it calls AdDisplayController.refresh(AdDisplayController.current()). Almost every one of those symbols now has a different name or shape in the shared code, so this file is a straight API migration and not a behaviour change.

The sibling ChatGroupFragment is being moved the same way, onto BaseDbFragment, with binding variables set through generated setters like setViewModel. So I'll follow that pattern: switch the superclass to BaseDbFragment, call setController(BackClickHandler()) and setViewModel(mViewModel), use AppLogger.d with the same tags and messages, and call the adapter's setList. I'll also pass mActivity to the ActivityUtils helpers everywhere instead of mixing in the platform activity, to match the closures that already use fragment.mActivity. I'd rather not keep compatibility shims for the old names. The rest of the feature is converging on the new ones, and shims would only hide mismatches that should surface at compile time.

The binding renames carry some risk. The fields become statusBarLayout, shapeLayout, redRecordList and blessingText, and the layout variables become controller and viewModel. I have to open the result layout and confirm that each new id is the same view as before. blessingText is the one to watch. The comment says the enlarged text is the amount, so if that id actually points at the blessing line, group type 4 would enlarge the wrong text. Likewise, the view model's message property has to be what the layout shows where hbTitle used to appear, or the title will go blank without any error.

I'm replacing setTopPadding with setPadding(0, top, 0, 0). That also resets any left, right or bottom padding on the status-bar container. I need to check the layout gives that view no other padding, and if it does, keep those values. For the ad, placementName should carry the same "聊天群结果页" string, so reporting stays keyed the same way. AdDisplayController.reset() replaces refresh(current()). I need to confirm in the controller that resetting is what refresh-with-current did, and that it doesn't drop state the handshake flow depends on.

The other paths stay as they are. Parsing resultBean still swallows a Throwable and leaves the bean null. After that, bindViewModelData falls back to "0.00" for the amounts and to "红包助手" for the master name, and setList receives a possibly null user_list. I should check that setList treats null as an empty list. The first-resume guard and the check that shows the handshake dialog when loadingState is false and totalAmount is above 0.5 also stay unchanged.

A test should build the fragment from a sample chat_group_take_red_result JSON, plus a malformed one. It should assert that the list shows the users, that a group_type of 4 sets the amount view to 24f, that the status-bar container's top padding equals the status-bar height, and that the ad goes into the expected container. It should also check that the back button and the system back both finish with a result, and that the handshake dialog appears only on the first resume and only above the 0.5 threshold.